The user feed screen, along with the other list screens that share the same list layout, still uses the old pull-to-refresh widget and a hand-built header made of separate back and post-button views. The shared layout and base activity are moving to a different refresh library and a common title bar, so this screen no longer fits them. It should refresh when pulled, go back from the title bar's back button, and offer the post action on the right side of the title bar. The post action stays open to any user, as it is today.

Today UserFeedActivity overrides getRefreshLayout to return a SwipeRefreshLayout. In initView it sets binding.ivFeedPost visible, wires binding.ivBack to finish(), and attaches a SwipeRefreshLayout.OnRefreshListener whose no-argument onRefresh calls viewModel.loadUserFeedList(mUserId). Later it puts the post click handler on binding.ivFeedPost; that handler checks AppAccountHelper's getIsDoubleIdentify before going further. The shared ListActivityBinding layout is being changed to a SmartRefreshLayout and a titleBar view, and the base class probably now expects a SmartRefreshLayout from getRefreshLayout. So ivBack, ivFeedPost and the old listener type likely stop compiling here.

I follow the same pattern the other list screens (IMMutualActivity, UserBlockListActivity, GreetingOnesActivity, FeedNearbyFragment) use for this migration. getRefreshLayout returns SmartRefreshLayout. The refresh listener becomes scwang's OnRefreshListener, whose onRefresh takes a RefreshLayout argument; the body still calls loadUserFeedList(mUserId). The back button is looked up with titleBar.findViewById(R.id.iv_back). Those other screens only set a title, but this one also needs a post button. I could put an image view back into the shared layout, but then every list screen would carry it. Instead I give the title bar a right-hand layout, R.layout.view_titlebar_right_user_feed, through setRightLayoutId, and move the existing post click logic to setRightClickListener. That keeps the shared layout generic and leaves the identity check unchanged. I also import FeedPostActivity from the ui.activity package, which is probably where the post handler's target now lives.

A few edge cases need care. The new right layout has to exist and hold the post icon. The title bar must really contain a view with id iv_back, or the findViewById call returns null and crashes. The code comment says the post button shows for any user id, and setting the right layout without a condition keeps that. Whatever stops the refresh spinner is probably in the base class against getRefreshLayout, so that part needs a look to make sure it works with the new type.

A test should pin down four things. Pulling the list calls loadUserFeedList with the current user id. The title-bar back button finishes the activity. The right-side post view is visible. Tapping it runs the double-identity check before posting.